When JavaScript calls ApkInstaller.requestInstallPermission on its own, with no APK install waiting, the promise is never settled after the user comes back from the install-permission settings screen. It should resolve with whether installs are now allowed, so callers can continue.

In the module's activity-result listener, a result with INSTALL_PERMISSION_REQUEST_CODE only does something when both mPromise and mPendingApkPath are set. In that case an install that was waiting for permission continues. A plain permission request leaves mPendingApkPath null, so the result falls through and the stored promise hangs. resultCode is ignored on purpose, and I keep it that way. I add a branch for the case where mPromise is set with no pending path. On O and above it resolves with PackageManager.canRequestPackageInstalls() and then calls cleanup(). Trusting resultCode instead would be wrong, because the settings screen does not report the toggle through it. Below O there is no per-app permission to re-check. That branch stays out, and whether the promise is settled elsewhere on older versions still needs a look.

The existing test stops once it sees request code 1001 started. I extend it: allow installs, deliver the result through ShadowActivity.receiveResult with RESULT_OK, and assert that the last bridge call is "resolve ApkInstaller.requestInstallPermission true". That does not pin down that the answer comes from the re-read permission rather than from RESULT_OK.